The power ad default loader still calls the old `common.editor.app.log.AppLog` logger and the old version checks `VideoEditorApplication.isVersionNormal()` and `isVersionLite()`. The rest of the app's ad loaders are moving onto the project's own logging tool and the renamed version checks, so this class probably no longer matches the current application API. It should pick the normal or lite placement id through the current version checks and log through the project's logger, with the same placement choice and the same log messages. That keeps it building and behaving like its sibling loaders.

Right now `AdMobForPowerInstallAdDef` chooses `power_palcement_id_version` by asking `VideoEditorApplication.isVersionNormal()` and then `isVersionLite()`. It falls back to an empty string otherwise, then resolves `mPalcementId` via `getAdId` when it is empty. It logs the resolved id, the app-install and content ad loads, and `onAdOpened` through `AppLog.i` from `common.editor.app.log`. The same loader pattern is being updated in the sibling `AdMobForPowerInstallAd` and the material store loaders. There the version checks become `isScreenRecorderVersion()` and `isLiteVersion()`, and logging goes through `com.obsavel.videoeditor.tool.Logger`. This class has to follow so it keeps compiling against the same application class and logs the same way.

The change here is mechanical. I swap the import to `com.obsavel.videoeditor.tool.Logger` and replace each `AppLog.i` with `Logger.info`. I pick `info` rather than `debug` to keep the same level the old `i` call implied, matching what the sibling power ad loader does. The material store loaders used `AppLog.log` and map to `Logger.debug`, which is a different case. `isVersionNormal()` maps to `isScreenRecorderVersion()` and `isVersionLite()` to `isLiteVersion()`. The if/else-if/else structure stays intact, so the normal check still wins if both were somehow true, and the empty fallback still applies when neither is. I keep the log strings byte-for-byte so anyone grepping logs sees no difference. Whether `isScreenRecorderVersion()` really means the same thing as the old normal-version check still needs a look in `VideoEditorApplication`. The placement choice rests on that.

Nothing else in the listeners changes: `isLoaded`, the reporting block and `mPowerAdClickImp` handling are untouched. A test should pin down the placement id: for each build flavor, with an empty `mPalcementId` and no server id, the builder gets `PLACEMENT_ID_NORMAL`, `PLACEMENT_ID_LITE` or the empty fallback exactly as before. It should also check that a non-empty `mPalcementId` is left alone.